The schema-creation code for SuperAggregation uses the meaningless local names dml2 and dml1 for the DML strings it builds and runs. Someone reading it cannot tell which statement builds the source_log table and which builds a per-source schema. These should be renamed to say what they hold, with behaviour left exactly as it is.

In createSchema I build two kinds of DML strings. The first comes from a SqlUtils.SchemaBuilder for "source_log" with hash, timestamp and version columns, a merge on hash and a unique index, and it is stored in dml2. The others are produced per source inside the sources.forEach lambda from cSource.createSchema().toDML() and stored in dml1. Both are logged through CommitsIndex.renderSqlLog and then executed on the shared Statement named dml. That puts dml, dml1 and dml2 side by side, and the numbering runs opposite to execution order. I'll rename them sourceLogDml and sourceDml. This is the same cleanup going on in related code, such as wds becoming placeholders in SqlUtils and createSchema2 becoming createResultTable in TimeSeriesQuery.

Both variables are local, so nothing outside this method is affected, and I keep the Statement name dml. The SQLException wrapping in the lambda stays as it is. No new test is needed. Existing schema-creation tests should pass unchanged, and a compile is enough to confirm no reference was missed.